Three things are off in the pre-cosmic crate animation. Sounds are heard only from a small fraction of the configured hearing distance, so the setting does not mean what it says. Players who go offline or move out of range get their destroy packets but keep being tracked as viewers, so the viewer set never shrinks. Lightning is sent to each player from the live lightning list, with no check that the player is still online. Sounds should reach the configured radius, viewers who leave should drop out of tracking, and lightning should go only to online players.

In getNearbyEntitiesSounds I compare placedLocation.distanceSquared(...) directly against soundHearingDistance. One side is squared and the other isn't, so a configured distance of 20 behaves like about 4.5 blocks. The fix is to compare against soundHearingDistance times itself, cast to double so an int setting can't overflow. I prefer this to calling distance(), which needs a square root per player per tick. The Javadoc line that says the raw value is used "exactly as stored" is wrong after this, so I'm rewriting it to say the distance is squared.

In removeOfflinePlayers the async task sends the destroy packets and puts each affected player into toRemove. Inside that task nothing ever takes those players out of shownToPlayers. The caller probably reads toRemove too early, since the task is asynchronous. I'll call shownToPlayers.removeAll(toRemove) at the end of the task's run, after the forEach. That way a player who comes back is treated as new and gets the spawn packets again. It is worth checking whether shownToPlayers is safe to change from another thread.

processPlayer currently ends by looping over lightningPackets for every player, and nothing shown around that loop checks whether the player is online. Batches may run after the list has changed. I'll take one snapshot of lightningPackets into an ArrayList before batching. The lightning send moves out of processPlayer into the batch lambda, after processPlayer, and is guarded by p != null && p.isOnline(). Tests should check three things: a player just inside the configured sound radius hears the sound, and one outside does not. A player who leaves is gone from shownToPlayers after the task runs. No lightning packet goes to an offline player.